WeekYearField's parameters and locals carry meaningless names such as n, n2 and c. The reader has to trace each call into the chronology to learn which argument is an instant, which is a value, and which is the range-type field's value. The ask is to rename these so that the field methods say what they take and the lookups in the ReadablePartial overloads say what they hold. The class is otherwise hard to review and maintain. Behaviour must stay exactly the same, and no public signature may change other than its parameter names.

In this class the long parameters of getMaximumValue, getMaximumValueForSet, get and isLeap are all called n. The int passed into getMaximumValueForSet is n2. In the ReadablePartial overload of getMaximumValue, the value read for DateTimeFieldType.rangeType() is held in c. In the overload that takes a partial plus a values array, the range value is n and the inner loop index is n2. The same names mean different things from one method to the next: n2 is a value in one place and a loop counter in another. That reuse is the real problem, because the chronology calls (getMaxValueAt, getMaxValueForSet, getValueAt, getMaxValue, isLeapAt) cannot be checked by eye.

I'll name the longs instant, since they feed the chronology's "At" lookups, the standard Joda-style term for a millisecond instant. The int in getMaximumValueForSet becomes value. Both partial-based methods hold the value of the range-type field, so in both I'll call it rangeValue. The loop index becomes j, which reads as a second index next to the outer i. I'm leaving the odd while(true) wrapper and its "runs only once" comment alone. Restructuring that loop would be a behavioural edit mixed into a rename, which is harder to review. A rename-only pass stays trivially verifiable.

Edge cases mostly come down to not changing semantics. The argument order in getMaxValue(array[j], rangeValue) must stay outer-range value first, then range value, as it is now. The isSupported checks and the fallback to the no-argument getMaximumValue stay as they are. Parameter names are not part of the Java binary signature, so overriding and callers are unaffected. Nothing outside the file should need to change, though I'll probably grep for reflection or doc references to these parameter names just to be sure.

No new behaviour calls for a new test. Existing tests on the week-year field should pass unchanged. If coverage is thin, one worthwhile check is the values-array overload: with both rangeType and outerRangeType present, the result must equal getMaxValue(outer, range), and with only rangeType present it must equal getMaxValue(range). That pins the argument order the rename could most easily disturb.